The item-binding code in the customization adapter uses local view names that tell a reader nothing. The view found by R.id.isCheckedPreDefine is called isp, and the view found by R.id.presentImg is called isv. To follow which overlay marks the picked item and which marks a present, a reader has to look up the layout IDs. Other adapters have the same problem: the presentImg view is called isChecked in one adapter and isPresent in another. The locals should be renamed so each one says what view it holds, and the same view should have the same name everywhere. Behaviour stays exactly as it is.

In the customization adapter's bind path, three overlays are looked up on each item view: the lock image, the picked check, and the present badge. The lock image is already called isLocked, but the other two are isp and isv. The logic that uses them is simple. When an item is locked, both overlays are set to INVISIBLE. When it is unlocked, the check is VISIBLE only when pickedNum equals position, and the present badge follows the isPresent preference. The trouble is that isp and isv don't say which overlay is which. That invites mix-ups, and a swap here would show a checkmark where a present badge belongs, with nothing to flag it.

I'll rename isp to checkedImg and isv to presentImg, and I'll leave the view IDs and all logic untouched. I prefer names that follow the view IDs over names like isChecked or isPresent. The boolean isPresent and the final copy present already exist in this method, so calling the view isPresent would read like a flag and could be confused with them. The other adapters follow the same rule. In BulletAdapter, isChecked is really the presentImg view, and in FrameAdapter the view isPresent sits right next to a boolean named present, so both become presentImg. The same clean-up covers ScribbleImg to scribbleImg in ToDoNoEditAdapter, imageYouthButton to imgCover and pickedAdapter to pickedPosition in ToDoAdapter, and linearLayout to rootItem in PromotionAdapter, since that one holds a ConstraintLayout.

Since this is only a rename, I have to change every use of each local within its scope, including the null checks, and make sure no new name clashes with a field or another local. The comment about pickedNum comparing the adapter position against the stored data index stays as it is. I'm not changing that behaviour here. No new test is needed. The existing build and any UI checks should still show the lock, check and present overlays exactly as before.